This coupon list item binding matches and notifies its `item` and `vm` variables by fixed numbers (100 and 231). The generated variable ids are not fixed. `vm` already has other numbers in other bindings (243, 386). When the ids move, `setVariable` returns false for real calls and change notifications go to the wrong property. The binding should always follow the current generated ids.

Today `setVariable` compares `variableId` against the literals 100 and 231 before it calls `setItem` or `setVm`. Those setters then call `notifyPropertyChanged` with the same literals. The ids come from the generated `BR` class and can change when variables are added anywhere in the project. Other bindings already disagree on `vm` (243 in some, 386 in another). So these literals may no longer match `BR.item` and `BR.vm`. If they don't, binding `vm` through the generic path is ignored, and observers listening for `BR.vm` never hear about it.

I could update the numbers again, but they would drift with the next variable. Instead I will reference `com.ralnevan.android.BR.item` and `com.ralnevan.android.BR.vm` directly. I use the fully qualified name, as most of the other item bindings do. Behaviour for other ids stays the same: they fall through to the else branch. The same casts are kept, so a wrong type still throws. The remaining bindings with literal ids need the same treatment. `ItemAttitudeDistBindingImpl` probably still has a literal 19 that needs a look.

A test should check that `setVariable(BR.vm, viewModel)` returns true and notifies a registered callback with `BR.vm`. It should do the same for `BR.item`. It should also check that an unrelated id returns false.